When the BLE service starts scanning more than once, the earlier scan keeps running with its old callback. This happens on both the modern scanner path and the legacy LE scan path. Duplicate scans waste power and deliver each result twice. Also, scan results with missing or empty manufacturer data crash the service. Restarting a scan should replace the previous one, and such results should be ignored quietly.

Right now the modern scan method builds its settings and filter and then overwrites the `scanCallback` field with a new instance. The old callback was registered with the LE scanner and is never stopped, so it keeps running with no reference left to stop it. `startLeScanning` does the same with `leScanCallback` and the legacy API. The fix is to stop any existing callback before replacing it. For the modern path I guard with `BluetoothHelper.supportsBleScan(bluetoothAdapter)`, because that should ensure a scanner is available before calling `getBluetoothLeScanner()`. That method can probably return null when Bluetooth is off, but I still need to check what the helper actually tests. For the legacy path a plain null check on `bluetoothAdapter` is enough before calling `stopLeScan`. I don't stop the scan inside the new callback or add a separate flag, because the field itself already records whether something is registered.

In `broadcastScanResult`, `manufacturerData.valueAt(0)` throws when the array is null or empty. Records without manufacturer data are plausible, so I return early in that case. This matches how `fromBytes` returning null is already handled by doing nothing. Tests should check that calling either start method twice leaves one active callback, and that null or empty manufacturer data sends no broadcast and does not throw.